In the scene identifier content provider, the value computed for the "is_video_feature_enabled" column sits in a variable named after a premium flag. Readers are misled into thinking it reports something premium-related. The name should match what the column actually reports, with no change in behaviour.

The cursor gets "is_video_feature_enabled" from a string that is "true" when WelnetixEngineModel's getVideoIds() contains id 1. That string is held in premiumDataString. Nothing nearby ties it to a premium feature, and the existing comment already warns that this id 1 belongs to a different list from the sensitive flag's tag ids. The misleading name is the only problem. I will rename it to videoDataString, after the column it feeds, rather than add a comment explaining "premium", which would keep the confusion alive. The variable is local and used in one place, so the cursor's column names and values stay exactly the same.

This goes with similar renames elsewhere: the fragment constructor parameter isFromZoomFiled becomes highlight, the dialogInterface field becomes dialog, controller in CheckedListAdapter becomes params, and scaleTextSize's i and f become sizePx and fontScale. Field renames need every reader updated, such as ButtonClickHandler reading controller.dialog. A test of the provider's query output should pass unchanged.